Several collection classes hold command output and parsed results in variables with meaningless numbered names such as informationCompose3, result1 or retLst2. This makes the logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In ModelRegister, each slot in deviceInfos is queried with CMD_DIS_FE_SLOT_DEV_REG and "?" to get the models that board supports. The echo lands in a variable called informationCompose3, which then goes to TableAnalyze.filterLineData. That name says nothing about its content, and the "3" hints at siblings that do not exist here. I will rename it modelListEcho: it is the raw echo that becomes modelList. The same cleanup applies to the numbered names in ApsGroupSpec, L3Vrrp and CommandHelper, and to the redundant temporaries and casts elsewhere.

The variable is local to the lambda, so the rename touches only its declaration and its single use. The command text, the slot argument, and the later logic that skips the first line and the trailing FILTER_LINE_5 lines stay exactly as they are. No new test is needed. Existing tests of model registration should pass unchanged, and a compile confirms that no reference still uses the old name.